The device setup fragment that the my-device runnables retry or report errors to is moving from devicesetup.BluetoothResultFragment to app.devicesetup.DeviceRegistrationFragment. The my-device activity's runnables must target the relocated fragment. Otherwise they no longer compile, and status retries and failure dialogs stop reaching the screen.

FragmentUpdateRunnable is posted through runOnUiThread. It fetches activity.getCurrentFragment(), and only when that fragment is a BluetoothResultFragment does it cast it and call retryDeviceStatus(). The fragment class is being renamed and moved into the app.devicesetup package. After that, the import and the instanceof check point at a type that no longer exists. I keep the logic exactly as it is: the same guard, the same cast and the same retryDeviceStatus() call. I only swap the import and type name, and I update the class javadoc so it names DeviceRegistrationFragment. This relies on the renamed fragment still exposing retryDeviceStatus() and showFailureDialog(), which I still need to confirm.

FragmentErrorRunnable in the same package needs the identical edit. It still dismisses the progress dialog before its type check. Other references to the old class are probably elsewhere in the project too, and I should search for them. A test should check three things. A DeviceRegistrationFragment as the current fragment gets retryDeviceStatus() called. Any other fragment is left untouched. A null current fragment causes no error.